Comments across the codebase start with a stray "Mended:" label, sometimes lowercase after a statement. The label says nothing about the code, makes the comments read oddly, and clutters notes that explain real constraints. The comments should read as plain explanations, with no marker word.

In ToggleLoadingAction, the comment on the secondary constructor begins with "Mended:". That constructor takes an extra nullable Continuation and forwards the rest to the primary one, and the comment explains who builds it. The trailing comment on pacer.animateScrollToItem(step) begins with a lowercase "mended:". Both comments carry useful content: who calls the constructor and which form the scroll call takes. So I keep them and drop only the label. Deleting the comments outright would lose that explanation.

The same label appears in comments in other files too: Kotlin line comments, Java block comments inside a declaration, and notes above UnsupportedOperationException throws. I strip it everywhere and capitalise the word that now opens the sentence, for example "was Navigator" becomes "Was Navigator". Inline trailing comments keep their lowercase start after the code. Nothing executable changes: constructors, the with(running) block, the value toggling and the throws stay as they are. The useful check is that a project-wide search finds no remaining "Mended" marker and that the build still compiles.